When a bid game ends or is dropped while a winner is offline, the pokemon they won are lost. They sit in the finished game's pending queue, and nothing retries delivery once that game is gone. Players who disconnect during a game should still get every pokemon they won when they next join, even if no game is running by then. The queue only needs to last until the server stops.

Right now each BidsGame owns a private undelivered map. Entries are added when a lot is awarded, and deliverPending runs right away and then on every 20th tick. The server tick handler only calls game.tick() when BidsGame.get() returns a game. So once the game is stopped or replaced, its map is unreachable and any queued pokemon for offline recipients are gone. I will make the queue a single static map shared by every game, and make deliverPending a static method that takes the MinecraftServer. That way the entry point can call it whenever no game is running. While a game runs, its tick keeps flushing every 20th tick as before. With no game, I will flush on every server tick. That is cheap, because the map is usually empty and a lookup only happens per queued recipient.

Handing the queue from one game to the next would be more fragile than a shared map, because each stop or replace path would need to copy it. The queue lives only in memory, so on SERVER_STOPPING I will stop the game and then clear the map. That way nothing carries into a later server start in the same JVM. A test should pin down two things: a recipient who leaves, has the game dropped while away, and rejoins still receives all the pokemon they won; and get() is null by that point.